The logging class is still called Logger4, a name that is unclear and doesn't describe what it is. It should be called Logger. Every call site in the app, including the security-status presenter's warn, info and error calls, should refer to it by that name. The aim is for logging code to read consistently across the codebase.

In this presenter, logging goes through Logger4.getLogger(logTag) in three places. One is the warn call when updating the security status fails, before showGenericError. One is the info call when getSecurityStatus skips because a request is still subscribed. The last is the error call before showSecurityStatusError. Since the class is being renamed to Logger, each of these call sites needs the new name. The rename has to land across the project at once, or the build breaks. Other presenters, fragments, layouts, the Java TagTextFormatter, and the import from the sichern package all follow the same pattern. Other forms also need updating, such as Logger4.tag(...), logError, and the Logger4 type annotation on a value from LoggerProvider.getLogger.

I'm keeping this to a pure rename. A typealias or a deprecated Logger4 shim could ease the move, but it would leave two names in circulation. Changing every reference keeps it to one. Messages, log levels and format arguments stay the same. Control flow is untouched: the in-flight request check and the error-display calls behave as before. So the main thing a test should pin down is that the build compiles, with no Logger4 references left anywhere. Existing presenter tests should pass unchanged.